The slide transition from the favorites screen back to the menu is passed as two hard-coded numeric resource IDs. If the animation resources are renumbered on a rebuild, the wrong animation plays or resolution fails. The transition should keep working whatever IDs the build assigns.

In FavoriteMenuClick, the branch that goes from Act_Favorite to Act_Menu starts the menu activity. It then calls overridePendingTransition with the literals 2130771993 and 2130771994, and finishes. Those numbers are only whatever IDs aapt handed out for a given build. Adding or removing any anim resource can shift them, and then the call points at some other animation or at nothing. Which animations are meant is not clear from the numbers themselves. The project probably has anim_in and anim_out for this purpose, so I'll pass R.anim.anim_in and R.anim.anim_out. That needs an import of net.evmevo.didincanon16.R.

The call stays directly after startActivity, as the existing comment requires. Other case branches in this listener, and probably other classes, may use the same literals, so I'll search for them and convert them too. Before relying on the names, I need to confirm that both anim resources exist. A test should check that switching from favorites to menu applies exactly those two animations.